The WiFi lock members test has a couple of statements long enough to run past the project's line-length limit, which makes them harder to read and may trip style checks. I want them reflowed so they fit, with the test still checking exactly the same thing: the added member shows up as the single non-family row, named "Nanny".

Two statements in memberAddedIsListedAmongTheNonFamilyMembers are too long. The first is the DiscoverDeviceInfo construction passed to SignedInHome.add. It takes its arguments on two lines, and the second line ends with DiscoverType.MY_HOME. I only need to move that last argument onto its own continuation line. The second is the final assertion. It casts the result of SignedInHome.row(rows, 0).findViewById(R.id.memberNameTv) to TextView and reads the text, all inside the assertEquals call. I'd rather pull the view into a local named member and assert on member.getText().toString(). That reads better than wrapping the call across lines, and it drops the inline cast. I'm assuming findViewById here is the generic form that infers TextView from the assignment, so this still needs a compile check.

Nothing about behaviour should move. The device setup, the click on member_layout, the started activity, and the checks for one item and the text "Nanny" all stay as they are. The hub sheets test is also being changed alongside this, but not just reshaped the same way: it drops some assertions and adds new steps. The test keeps pinning the same outcome, so it should pass unchanged.